The generated OpenGL function-pointer interfaces name their parameters with placeholders such as _0, _1 or arg0. That makes callbacks hard to read and hard to implement correctly. For example, PFNGLBLENDFUNCSEPARATEINDEXEDAMDPROC.apply takes five bare ints that give no hint of which is the buffer index and which are the blend factors. The parameters should carry the names from the GL specification, so IDE hints and implementations say what each argument means.

PFNGLBLENDFUNCSEPARATEINDEXEDAMDPROC declares apply(int _0, int _1, int _2, int _3, int _4). The lambda that ofAddress returns uses the same placeholders and forwards them in order to constants$538's method handle through invokeExact. The Javadoc already explains the C order: a GLuint index first, then four GLenums. The code itself just doesn't carry those meanings. The GL signature is glBlendFuncSeparateIndexedAMD(buf, srcRGB, dstRGB, srcAlpha, dstAlpha), so I'll use those names both in the interface method and in the lambda parameters. The sibling PFNGLBLENDFUNCSEPARATEIPROC has the identical shape and gets the same names.

Renaming is source- and binary-compatible. Java parameter names are not part of the method descriptor, and implementors that use their own lambda parameter names are unaffected. The one thing I need to keep intact is the argument order passed to invokeExact. The types and count must stay exact, because invokeExact does no conversion. The upcall descriptor in allocate doesn't change.

The same treatment applies across the other generated interfaces, such as the blend-parameter, command-list, buffer-parameter and window-pos ones, each with its own spec names. In the ubuntu-style files, the lambda locals use an underscore prefix like _x. For tests, a round trip is enough: allocate an upcall from a lambda that records its arguments, wrap the stub's address back with ofAddress, and call it with distinct values. Then check that each value arrives in its own position.